After the king saves or loads the « Nouveauté » category message card, the form's state does not match what the card screen works with. It keeps a submit-attempt flag and the whole saved promo object. The saved image's address only appears later, derived from that object, and the date of the last change is never set. After each save or load, the form should hold the saved image address and the last-change date taken straight from the server's card.

Right now applyKingCategoryPromo copies the promo's fields into the form, including the external link into the field the save passes. It drops the picked image and the pending clear. It also resets submitAttempted to false and stores the whole promo in savedPromo. The screen then derives the saved image URL from that object in a LaunchedEffect, one composition later, and nothing records promo.updatedAt. The screen's state list also follows an older ordering. I want the form to carry exactly the states the card screen shows: the saved image address and the last-change date as plain strings. The submit flag and a promo object kept only to read one field go away. So the function takes savedImageUrl and updatedAt and writes promo.imageUrl and promo.updatedAt into them directly. Keeping savedPromo and deriving the two values elsewhere would keep the timing gap I want to remove.

The change reaches beyond this function. saveKingCategoryHighlights, the applyCategoryHighlightPromo wrapper (whose parameter order must follow the way SupportCardsContent's delete builds PublishAction), and SaveKingCategoryMessage all need the new parameters in the new order. On the screen, the two new states are needed, and the old derived savedImageUrl effect and the form list go. Any other caller, such as the load path, still needs a look. A test should check that after applying a promo, the external URL field, savedImageUrl and updatedAt hold the promo's values, and that the picked image is null and clearImage is false. It should also pass the states through the untyped wrapper in the new order and confirm no cast fails.